The Room-generated DAO for catalogs is hard to read and review. Statement binding goes through short, meaningless method names, so the code doesn't say which values are bound as numbers, as text or as NULL. The Date converters also go by different names in different places: one reader uses a "from timestamp" name, another a "to date" name, and coupon-type and set converters are just as inconsistent. Please give the data layer clear, consistent names for statement binding and for every type converter, so the persistence code reads plainly. Stored data and query results must not change.

Right now the insertion adapter and the update adapter in CatalogDao_Impl fill each SupportSQLiteStatement through calls named C, z and y1. From context, C takes the id and the date longs, z takes the strings, and y1 takes only a position and runs in every null branch. So C binds a long, z binds a string and y1 binds NULL, but a reader has to work that out every time. The dates go through TypeConverters.dateToTimestamp on write and TypeConverters.fromTimestamp on the four query callables. Other readers use different converter names for the same kind of work: ShoppingListHistoryQuery calls toDate, and the coupon code calls fromCouponType in one place and a bare "a" in another.

The problem is readability and consistency, not behaviour. One conversion gets a different name depending on the file, and the opaque statement methods hide what each position receives. That makes the bind order easy to get wrong and hard to check in review. For example, position 13 in the update adapter has to be entity.id again, and the loader's trailing timestamps depend on typeCount. I want binding to read as bindLong, bindString and bindNull. I want one direction-explicit naming scheme on TypeConverters: dateToLong and longToDate for dates, couponTypeToInt for coupon types, and stringToIntSet for categories.

One option would be to leave TypeConverters alone and add aliases beside the old names. I'd rather not keep two names for one conversion, because that recreates the drift I'm trying to remove. Renaming in place and updating every caller gives one vocabulary. It also means the compiler flags any caller I miss. For the statement calls, the descriptive names match the SQLite statement API some of the data layer already uses: step appears next to bindLong in one of the other readers. The catalog DAO just needs to line up with them.

Behaviour has to stay exactly as it is. In both adapters, id, name, type and url are still bound without a null branch. Positions 5 to 8 still bind NULL when the image URL is null. Positions 9 to 12 still bind NULL when the date converter returns null. The update's WHERE parameter at position 13 stays entity.id. On the read side, each of the four callables still checks every converted date right after conversion and throws IllegalStateException with the same message when the date is null. Only the call targets change, not the branching or the positions.

Since the converter names change, every call site in the project has to move at the same time. That includes the other DAOs, the coupon loaders and the shopping-list history reader, plus any handwritten code that calls TypeConverters directly. I still need to search the rest of the module for the old names, including any that aren't generated. The declarations and their annotations also have to change together so Room keeps picking up the same converters.

For tests, I want a round-trip check through the DAO. Insert a catalog with all four dates set and some image URLs null, read it back through each query, and assert that the dates come back as the same millisecond values and the null URLs come back null. An update test should confirm that only the row with the matching id changes. On the coupon side, a test should bind several coupon types and check that the integers stored and matched are the same as before, so the rename can't quietly change any mapping.